Pictures picked in the gallery for a chat fail to send because the app never learns the server's CDN. The service list arrives with the startup config sync, but nothing is listening for it yet. Sending picked pictures should upload them to the CDN and deliver the messages.

At startup, OtherStartup calls ConfigCenter.init(context, ...) and then goes straight on to the beauty assets and ChannelInitializer. CDNManager is a lazy singleton that probably registers itself through ConfigCenter.addListener when it is constructed. Today nothing touches it until the first upload. By then the config sync that startup queued has already delivered the service list, so CDNManager misses it and has no CDN endpoint to upload to. I'll force construction with CDNManager.getInstance() right after ConfigCenter.init, on the main thread, so the listener is registered before the sync's result comes in. The other option is to have CDNManager pull the current config when it is constructed. That depends on whether ConfigCenter caches the service list, which I still need to check, so early construction is the smaller and surer fix.

The ordering matters: the call has to come after ConfigCenter.init, in case addListener needs an initialised center, and before any work can finish. The test should sign in, let the config sync run the way WorkManager runs it, pick two pictures for a chat, and send them. It should then check that both reach the server's CDN and that the recipient gets two picture messages.